A service stub created in the same process should be handed back as its own object when it is looked up from its binder. Today that lookup probably falls through to a remote-style path. Stub subclasses should also not have to supply their own binder accessor.

BundleServiceStub extends Binder and implements BundleService, but it never registers itself under an interface token. Its asInterface documentation promises that a binder in the same process returns its local object directly. Without an attachInterface call, queryLocalInterface probably finds nothing for a local stub, so the local shortcut never fires. The stub also leaves asBinder to every subclass, even though the answer is always the stub itself. I will add a no-argument constructor that calls attachInterface(this, …) with the encrypted descriptor, and an asBinder that returns this.

Binder's attachInterface is the usual mechanism, so I prefer it to overriding queryLocalInterface by hand. The descriptor passed here still needs a look: it must be the same token asInterface queries and the proxy writes, or the local lookup will still miss. Subclasses pick up the registration through their implicit super() call. StringDecryptor now lives in runtime.strings, so the import moves with the other files.

A test should check three things. asInterface on a stub's own binder returns that same instance. asBinder returns the stub. A null binder still gives null.